In the media source factory, the switch that builds DASH, SmoothStreaming and HLS sources uses local names that say nothing about their purpose: factory and factory2 for the per-format source factories, and list, list2 and list3 for the stream keys each branch settles on. With three near-identical branches side by side, it is easy to read or edit the wrong variable. I want these locals renamed so each name shows its format and role. Behaviour must stay exactly the same, including which stream keys win and when the media item is rebuilt.

The switch on inferredContentType has three cases. Case 0 builds a DashMediaSource, case 1 builds an SsMediaSource, and the HLS case builds from an HlsMediaSource.Factory. Each case creates a format-specific factory and requires a non-null playbackProperties. It then chooses a stream key list: the item's own keys if it has any, otherwise the factory's streamKeys. A non-empty list wraps the parser in a filtering parser. The item is rebuilt with the chosen keys only when its own keys were empty and the chosen list is not. Finally the loader factory, DRM session manager, error policy and live presentation delay are read from the factory.

The problem is only the names. The DASH factory is called factory and the SmoothStreaming one factory2, while the HLS one already has a clear name, hlsMediaSourceFactory. The key lists are list, list2 and list3. Elsewhere in the method the names already carry a format prefix, such as dashParser, ssDrm and hlsTag. So someone reading the SS branch has to remember that factory2 means SS and list2 is its key list. A copy-paste slip between branches, like using list where list2 was meant, would not compile, because list is not definitely assigned in the SS case even though both are List<StreamKey> in the same switch scope.

I'll rename factory to dashFactory and factory2 to ssFactory, which matches the existing prefixes. The key lists become dashKeys, ssKeys and hlsKeys, following the pattern of dashKeysMissing and the others. I'm not merging the three branches into a shared helper, even though they clearly repeat each other. The factories don't share a type for these fields, and a refactor like that would put the order of the rebuild and the DRM lookup at risk. The comment says that order matters: the DRM helper must see the rebuilt item. A rename-only change leaves that order untouched.

I need to be careful that every use is renamed, including the streamKeys fallback in the ternary and all four later field reads in the DASH and SS branches. In the HLS branch I must update the FilteringHlsPlaylistParserFactory argument and the setStreamKeys call. The ternary conditions differ between branches: DASH and HLS test isEmpty() directly, while SS tests !isEmpty() with the operands swapped. Both still prefer the item's own keys, so I'll keep each exactly as written rather than unifying them under the rename. The new names also must not clash with other locals in the method. Switch cases share one block scope in Java, so a dashFactory or ssKeys declared anywhere else in the switch would be a compile error. The compiler will catch that.

Nothing outside this method should need to change, since these are locals. Elsewhere, a similar small rename of auth to authority in a provider factory goes in alongside, and it is equally free of behaviour change.

For tests, the behaviour to pin down is per-format key handling. An item with its own stream keys should keep them, and the parser should be filtered by them. An item without keys should use the factory's keys, and the item should be rebuilt to record them. When both lists are empty, the item should stay as it is and the parser should stay unfiltered. Probably the existing tests for these sources already cover some of this. If they do, a green run after the rename is enough. If not, the cases should be added.